The coroutines that close out a backup operation, such as the one run when an export fails, still carry leftover casts on the progress state value and on the scope passed into `create`, plus an import that serves only that cast. This clutter hides what the code does. I want these classes cleaned up to rely on the types as declared, while behaving exactly as they do today.

Right now `ExportFailedCoroutine.invoke` casts its `scope` argument to `CoroutineScope` before handing it to `create`. In `invokeSuspend` it reads `viewModel.getProgressState().getValue()` twice, casting each result to `ProgressState`. Each read is null-checked on its own. The first sets `inProgress` to false and the second sets `type` to `ProgressType.NONE`. The progress state getter is probably typed to `ProgressState` now, which makes those casts redundant. The scope cast adds nothing either if `create` takes an untyped first parameter. I still need to confirm both signatures before I drop the casts, or the class will not compile. Once the scope cast goes, the `CoroutineScope` import is unused.

I am deliberately keeping the two separate reads and their guards instead of folding them into one read. That keeps the behaviour and the comments accurate, and leaves this a pure cleanup. The same pattern appears in `ExportEndCoroutine`, `ImportFailedCoroutine`, `PasswordChangeEndCoroutine`, `TypedPasswordImportEndCoroutine` and `BlankPasswordImportEndCoroutine`, so they get the identical treatment.

A test should pin down two cases. When the progress state is null, invoking the coroutine completes without any write. When a state is present, it ends with `inProgress` false and `type` `NONE`.